The market map binding's `inflate` method passes a hard-coded integer layout ID (2131559009) to DataBindingUtil. That number only matches one particular build's generated resource table. If resources are added or reordered, it can silently point to the wrong layout or fail. It should reference fragment_stock_market_map by name.

Right now `MarketMapBinding.inflate` calls `DataBindingUtil.inflate` with the literal 2131559009. The Javadoc says this should be layout/fragment_stock_market_map, but nothing ties the number to that resource. Generated R values change whenever the resource set changes, so the literal is fragile and hard to read. The fix is to pass `R.layout.fragment_stock_market_map` and import `ir.calrovan.app.signal.R`. The class has no such import today, so without it the reference won't compile.

The same literal-ID pattern appears in many sibling bindings, including the tab pager, chip, and recycler bindings. I'm converting them consistently rather than special-casing this one, and each needs its R import where one is missing. A test should inflate `MarketMapBinding` and check that the root and the `MarketMapView` bind. That would catch a wrong or missing layout name at build or run time.